Coroutine launches in the player and channel UI go through several thin forwarding helpers rather than one shared launcher, which makes them harder to read and maintain. Every call site, including the gesture-hide job in the player, should use the same single launch entry point, with unchanged behaviour.

Right now DeferredLaunchAction picks GestureJobBody mode 0 or 1 from `mode`. In both branches it starts the job through `async.Launcher.launch(scope, null, body, 3)` and stores the returned Job in `hideJob`. Other callers are moving off the `o8.Coroutines` wrapper, which only forwarded to `coroutines.Builders.launch`, so this file should call `Builders.launch` directly too. I could keep Launcher or make it forward, but that would leave a second indirection next to the one being removed. Before I swap the calls, I need to confirm that `Launcher.launch` takes the same arguments with the same meaning: a null context and a defaults mask of 3.

Beyond the import and the two launch calls, nothing in this file changes. The body construction, the mode forwarding and `hideJob.setValue(job)` stay as they are. Once the other callers are migrated, Launcher may have no users left, and that needs a look. A test should check that each mode still launches a GestureJobBody with the matching mode and that `hideJob` holds the Job that was launched.